Starting a meal service crashes the app when the meal window times have not loaded, for example when the server response is missing one of the breakfast, lunch or dinner start/end keys. Instead of crashing, the user should see a tip saying the meal service times could not be obtained, and the service should not start.

Today the response handler sets the six meal window fields, and then isMealTimeInit, only when all six keys are present: breakfastStartDate/EndDate, chinesefoodStartDate/EndDate and dinnerStartDate/EndDate. canMeal never checks that flag. It goes straight into the switch on tpye and passes breakfastStartDate, breakfastEndDate and the others to isEffectiveDate. If loading failed or a key was missing, those fields are null, and isEffectiveDate probably fails on them. So the app throws instead of telling the user anything.

The fix is to check isMealTimeInit before the switch. If it is false, show a tip with DialogUtil.showTipDialog and return false, the same way the method already refuses to start in other cases. I prefer the flag over null checks on each field because it already means "all six parsed". I'll update the three comments that say canMeal ignores it or fails. A test should cover two cases: a response missing one key, where canMeal returns false and shows the tip, and a full response, where the time-window check runs as before.